The static helpers in PhotoUpImageItem use confusing local names. In the method that marks album items as selected, the loop variable for a PhotoUpImageItem is called mPhotoInfo. That reads like a PhotoInfo field even though it is the wrapper item, and every getPhotoInfo() call on it looks doubled. In getPhotoList the result list is called rzList, which says little. Rename these locals so the code says what each value holds, and keep behaviour exactly the same. Neighbouring photo-picking code is getting the same cleanup.

Right now the selection-sync method walks srcPhotoList and skips null items and items with a null PhotoInfo. It first marks each item unselected, then skips ahead if selectedList is empty. Otherwise it compares photo ids against the selected entries and marks a match selected before breaking out. The loop variable is named mPhotoInfo. The "m" prefix normally means a member field, and the name says PhotoInfo, yet the variable is a PhotoUpImageItem. So mPhotoInfo.getPhotoInfo().getPhotoId() reads as nonsense. I'll call it imageItem, which getPhotoList already uses for the same type. In getPhotoList, rzList is an opaque abbreviation, so itemList fits better for the new list of PhotoUpImageItem that the method always returns.

I'm renaming locals only, not restructuring. It would be tempting to hoist the CollectionUtils.isEmpty(selectedList) check out of the loop, since it doesn't depend on the item. But the loop still has to clear every item's selected flag even when the selected list is empty, so moving it would need care. That is a behaviour-adjacent change, and I'd rather keep it out of a pure naming pass. The null checks, the skipping of entries with an empty photo id, the in-place update and the "always a new list, never null" contract all stay as they are.

Locals are not visible outside their methods, so no other file needs updating for these names. The related cleanup in PhotoPickManager renames its own locals and a parameter: c becomes context, mPath becomes photoPath, and temfileFile becomes tempDir. That is independent work. There is no new logic to test. Existing tests, if any, should simply still pass: items get re-marked by photo id, nulls are skipped, and getPhotoList marks every non-null entry selected.